The add-to-cart callback and its sibling callbacks use meaningless parameter names such as arg0 and arg1. They also reach the adapter's LocalStore through a field called networkChecker, which misdescribes what it holds. Readers misjudge what these callbacks check and act on. Names should say what the values are, with behaviour left unchanged.

In ProductAddCartCallback, onFailure takes (Call arg0, IOException arg1) and only calls arg0.cancel(). onResponse takes (Call arg0, Response arg1), posts ProductClearItemProgress to the UI thread, reads arg1.body().string(), and parses the cart JSON only if adapter.networkChecker.isConfigured() is true. That field is declared in ProductAdapter as a LocalStore, so the name suggests a connectivity check it does not perform. I'm renaming the parameters to call/e and call/response, and the field to localStore. The statements themselves stay as they are.

Renaming the field breaks every reader of it, so IncreaseCallback, DecreaseCallback, WishlistAddCallback and WishlistRemoveCallback need the same edit. Other readers of the field should probably be searched for as well. While in ProductAdapter I'm also tidying nearby names: the constructor's c becomes activity, mockClient becomes client, and tab becomes customOption. I'm dropping a redundant (String) cast too. Because nothing changes behaviour, I only need compilation and the existing add-to-cart and wishlist flows to pass. There is no new behaviour for a test to pin down.